Network calls across the app switch threads through several differently named helpers: ioToMainThread, applySchedulers and mainThread. It is unclear which one to use, and call sites drift apart. The wanted outcome is that every API request does its work on an IO thread and delivers its result on the main thread through one consistently named helper. That keeps request handling uniform and easy to review.

In ChatViewModel, loadMediaToken, finishChat and translate each build a chain from an ApiClient.apiService call, then ResultTransformer.transformResult, then RxSchedulers.ioToMainThread, and finally a ProgressSubscriber. Other classes do the same with ioToMainThread or applySchedulers. DeviceUtil uses RxSchedulers.mainThread, and that name does not say that the subscription happens on IO. The cause is simply that several names exist for one intent. I am settling on a single ioToMain transformer and pointing every call site at it. I am not keeping aliases, because aliases would let the drift return.

The ChatViewModel edits are mechanical: the subscribers, progress dialogs and onSuccess bodies stay as they are. Elsewhere I still need to check each caller that used applySchedulers or mainThread. Those helpers may not have matched IO-to-main exactly, and mainThread in DeviceUtil probably did not put the request on IO. RemoteInvitation also moves from ApiClient.client to ApiClient.apiService. A test should confirm that each request is subscribed off the main thread and that onSuccess runs on the main thread.